The pairing request handlers, such as the SRM PSC info handler, still depend on the old com.vmware.srm.client infrastructure, reactive and topology packages. That code has moved into the dr restapi and dr utils packages, and the free-request context type has a new name. As a result these handlers no longer compile against the current infrastructure. They need to build and behave exactly as before on the relocated APIs, so that the pairing flows keep working.

SrmPscInfoRequestHandler imports DrInputType, FreeRequestHandler, FreeRequestContext, DrData, FuturePromise, SrmServer and SrmService from com.vmware.srm.client packages. Its handle method takes a FreeRequestContext. The framework it relies on now lives under com.vmware.dr.restapi: request-handler types are there, the protocol types sit under infrastructure.protocol rather than requestHandlers.protocol, and topology is there too. FuturePromise is now in com.vmware.dr.utils.reactive. The context type is now called FreeHandlerContext, in a handlerContext subpackage. So the handler must point at the new locations. Because handle is an @Override of FreeRequestHandler, its parameter type must change to FreeHandlerContext, or the override no longer matches the interface.

The handler logic itself stays as it is: the DEFAULT_PSC_PORT of 443, the SRM server lookup and the PscData result. I keep the same class names and only update packages, rather than writing adapters or keeping aliases for the old ones. The sibling handlers move the same way, namely HmsPscInfoRequestHandler, ProbeServicesRequestHandler and SiteDetailsRequestHandler, so the move stays consistent. The Promise import from com.vmware.dr.ui.tools.reactive stays untouched. I still need to check that the relocated SrmServer and SrmService expose the same methods this handler calls. A compile plus the existing pairing tests should confirm that PSC info resolution gives the same results as before.